On the dynamic-password door screen, a door whose dynamic password has already been given shows 已开门. Tapping that label should not request a second password for the same door, because it is already open. That behaviour needs a regression test.

On StopDoorAty's 动态密码开门 tab (DycodeOpenDoorFrg), each advertised lock gets a row. Tapping 动态密码 fetches a password and the row's button (id_blue_btn_txt) changes to 已开门. The concern is that the 已开门 button probably still behaves like the original button, so a second tap asks for another password. That would be a wasted server call and a confusing second code for a door that is already open. Whatever production handling is settled on, I want a test that pins the user-visible outcome rather than the mechanism.

The test opens the screen, taps the tab and advertises doorOne. Timing is the tricky part. The tabs ask for the list again about a second after opening (LockHelper.openBlue), and that refresh could rebuild the rows under me. So I wait until more than 2000 ms have passed since opening, then waitForQuiet, and only then tap row 0. I wait for the label to read 已开门, tap it, go quiet again, and assert that doorLog("password") is exactly 1.